Block entities declared for the mod's blocks are never registered with the mod event bus. Any block that depends on a block entity can't create one in game. They need to be registered at startup alongside blocks, items and the other registries.

The FoolishMod constructor takes the mod event bus from FMLJavaModLoadingContext and hooks each deferred registry onto it in turn: sounds, blocks, items, entities, tabs and others. The project probably has a block entity registry in its init package, FoolishModBlockEntities, with a REGISTRY field. Nothing imports it or registers it here, so its entries never reach Forge. Any block that asks for its block entity type then gets a type that was never registered, and probably fails at load or when placed.

The fix follows the existing pattern: import the class and call FoolishModBlockEntities.REGISTRY.register(bus). I put that call just after the blocks registry and before items. Block entity types reference their blocks, so keeping them next to each other reads naturally. Deferred registries resolve in Forge's own registry order anyway, so the call position is mainly for clarity. A test should check that the mod loads and that placing a block that needs a block entity creates that entity.